The empty interface `Marker2` in the legacy callbacks2 package has a name that says nothing about its role. It is what the touch-intercepting layout holds as its map listener, and the track map fragment implements it. Readers have to trace usages to learn this. It should have a name that states its purpose, with no change in behaviour.

Right now `Marker2` is an empty marker interface. `TrackMapFragment` implements it. `TouchInterceptFrameLayout` keeps one in a final `mapListener` field, set through its constructor, next to its `MapTouchedEvent` and EventBus imports. The fragment's own doc comment says it passes map touches on to a listener, so the interface is really the type for a map touch listener. "Marker2" hides that, and the "2" suggests a sibling that probably doesn't matter here. I'll rename it to `MapTouchListener` in the same package. I won't add methods or move it elsewhere, because the goal is clarity without changing behaviour or the empty contract.

Every reference has to follow the rename: the interface file, the fragment's import and implements clause, and the layout's import, field and constructor parameter. I still need to search the project for other implementers, usages or reflection-based lookups of `Marker2`. No runtime behaviour changes, so a compile of the whole project is the real check. At most, a test can pin down that the fragment is still accepted as the layout's listener.